Every message and name string in the library comes from a lookup class whose name, I_2, and method, I, say nothing about what they do. Calls like I_2.I(22651) show up across many packages, in DHMacKey, TagMap, IVParametersSpi and others, and readers cannot tell they are string table lookups. I want that lookup to have a name that says it is a string table fetched by numeric id. Every call site should use the new name, and runtime behaviour and every id must stay exactly the same.

Right now DHMacKey gets its key agreement algorithm name, its exception messages, the value of getAlgorithm and getFormat, and the toString prefix and suffix all through I_2.I with an integer id, some negative and some positive. The other classes do the same. The only trouble is readability. The class and method names carry no meaning, so anyone reading throw new IllegalArgumentException(I_2.I(-1664)) has to go look up what I_2 is.

I'll rename the class to StringTable and the method to get, in the same package I. The other option is a thin wrapper that delegates to the old one. I'm not doing that because it leaves two names for one thing and keeps the unclear one around. A straight rename is mechanical, and the compiler points out any call site I miss.

Every id has to be carried over exactly. If I mistype even one number, the wrong text comes out at runtime with no compile error. Two import styles need changing. Most files import I.I_2, but some, such as IVParametersSpi, use the fully qualified I.I_2.I(...) with no import. Both have to become StringTable, and a search for the old name should find nothing when I'm done. The lookup class itself, and anything that might call it reflectively by name, still needs checking. A test should check that getAlgorithm, getFormat and toString on DHMacKey return the same strings as before, and that the null-argument constructor still throws with the same message.